The checkout payment views don't share one payment contract. Cash on delivery, AfterPay, iDEAL and the payment presenter each import the component interface, listener and field state from different packages. They also call the listener through different method names for the same things: loading toggles, error dialogs and the finished order. Every payment method should implement and report through one shared payment API in the `payment` package, with one consistent set of callback names. Then the checkout screen handles every method the same way, and adding or changing a payment method no longer means matching whichever variant that view happened to use.

Right now the cash-on-delivery view imports `PaymentComponent` from `components`. It drives its listener through `showLoading`, `showErrorDialog`, `onPaymentSuccess` and `onAccountCheckPassed`. AfterPay uses `setLoading` with `k9`/`l9` imports, and iDEAL uses `setLoading` with `app.payment` imports. The behaviour is the same in each case, but the names and packages differ, so the checkout screen ends up talking to several shapes of one idea. I'm moving every view onto `payment.PaymentComponent`, `payment.PaymentListener` and `payment.FieldState` rather than adding adapters. Adapters would keep the split alive, while one interface lets the compiler flag any view that is still out of step.

In this view the mapping is mostly mechanical. Loading toggles become `onLoadingChanged`, including the path that clears the chosen method without a dialog. The error dialog in `onPaymentFailed` becomes `showMessage`, and it still takes the currency code and a callback that opens `DialogHelper`. The final step after the Jigsaw gift certificates are settled reports through `onOrderResponse`. The one call that isn't a simple rename is the successful account check. The shared listener probably has no account-check callback, so that branch goes to `showGeneralError`, while the unsuccessful branch still continues into `continuePayment`. That changes what the user sees on that branch, so I need to confirm with the checkout screen's listener that this is the intended handling.

Other files have to follow. AfterPay reads `isValid` instead of `isEnabled` on its field state. iDEAL reads `message` instead of `errorMessage` and now uses the Adyen iDEAL component types directly. The presenter calls `onLoadingChanged` and `onSubmitPayment`, and its gift-voucher messages on the view go through `showGiftCardMessage`, probably so they aren't confused with the listener's `showMessage`. Tests should pin which listener method each path in this view calls. That covers loading on and off, the failure dialog with the currency code, the account-check result branch, and `onOrderResponse` only after every Jigsaw instrument has been processed.